Tapping a song in a list does not reliably play that song. On an artist page or the top-hit chart, a free user's tap queues the whole list, shuffled, and whatever lands first plays, which is often not the song the user touched. The tapped song should start at once, with the rest of the list queued after it (still shuffled for free users). A second tap on another row should then play that one.

Right now the artist-page test only checks that some song of the artist plays once the queue holds exactly 3. That masks the bug. The service's insertQueue passes -1 as the song to play first in every case, so the shuffled queue starts wherever the shuffle lands. In QueueManager, the shuffled branch also appends the songs to the end of the list rather than placing them at index, so they sit away from the shuffle slots that were just inserted. I will make insertQueue treat the first song as the one to play first when an index is given, and keep -1 for plain appends. The shuffle then covers only the rest. In QueueManager each song goes in at its own position starting from index, beside its slot.

The test needs to prove that the touched song plays, not just some song from the list. For the first two visible rows I will read the texts of the row, touch it, and wait until the current song's name is among those texts, the player is prepared, and playback is on. A second tap adds more songs to the queue, so I have to loosen the size check to at least 3 instead of exactly 3. The chart test gets the same loop over "Bertaut" then "Sephia", matching on the exact name.